The media (video) message bubble is hard to read and maintain. Its frame field has a two-letter name, its play button field is named after its resource id, and the size method's local is called "linearParams" even though it holds RelativeLayout params. The loading callbacks take a bare "s" where they receive the image URI, and each view lookup carries a redundant cast. The fields are public, so callers see these names too. I'd like clear, descriptive names and less noise, in step with the sibling image and location bubbles. Behaviour must stay exactly the same.

MediaMessageLayout inflates liv_media_message_item and looks up four views by resource name through MResource.getIdByName. The image is a RoundViewdoPhotomageView, then come the progress TextView, the FrameLayout "fl" that bounds the thumbnail, and the ImageView "liv_type_iv" used as the play button. setThumbnSize casts fl's layout params to RelativeLayout.LayoutParams and stores them in "linearParams". It converts the dp width and height to pixels with DensityUtil.dip2px and sets the params back. The ImageLoader listener overrides onLoadingStarted, onLoadingFailed and onLoadingComplete with a first parameter called "s". The click handler on the thumbnail is attached only in onLoadingComplete.

Nothing is broken at runtime. The problem is readability. "fl" says nothing, "liv_type_iv" repeats a resource id instead of saying what the view is, and "linearParams" misstates the type it holds. The same naming shows up in ImageMessageLayout and LocoptionMessageLayout, so I want to rename all three the same way. The frame becomes imageFrame everywhere and the play button becomes playIcon. The local becomes params, and the listener parameter becomes imageUri, which matches what the image loader passes in.

I also want to drop the explicit casts on findViewById and let the assignment target decide the type. This probably depends on the generic findViewById signature, which needs a recent enough compileSdk, so I'll confirm the build targets that before relying on it. Runtime behaviour is the same either way. A view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast would. I'm keeping the RelativeLayout.LayoutParams cast in setThumbnSize, because that is a real assumption about the parent layout. The comment above it still warns that the cast throws otherwise, and I'll only update the field name in it. I'll also update the inline Chinese comment that names the control.

The main ripple effect is that fl and liv_type_iv are public on MediaMessageLayout, and fl is public on ImageMessageLayout. Adapters or activities that size the frame or show and hide the play icon will stop compiling until they use the new names. I still need to search the project for every reference and update them in the same change. In LocoptionMessageLayout the field is private, so that rename stays local. A renamed parameter in an anonymous override changes nothing for the image loader, because Java matches overrides by signature.

I considered going further, for example unifying the dp-versus-pixel difference in setThumbnSize between the media bubble and the other two, or moving the shared listener code into MessageLayout. Either would change behaviour or widen the scope of a pure rename. So the media bubble keeps converting from dp while the image and location bubbles keep taking pixels, and the existing comments say so. The failure-message switch and the rule that the click listener is attached only after a successful load also stay as they are.

Because the change is meant to alter no behaviour, the main check is that the whole project compiles once the callers are updated. A useful test would pin down the setThumbnSize contract. On MediaMessageLayout, a given dp size should become the matching dip2px pixel values on the frame's params. On the image and location layouts, the values should pass through unchanged. I'd also confirm that the play icon and frame are still found from liv_type_iv and liv_fl after inflation.